The request classes use misleading member names that no longer line up with the rest of the WNS request hierarchy. In the speed-test report request, the result listener is read through a field called foregroundStartTime. The session number in the failure log is read from a field called GuidProvider. The body builder is called buildPayload. This makes the code hard to read and out of step with the naming the other requests are moving to. The wanted outcome is meaningful, consistent names, with the same behaviour as today.

Right now SpeedTestReportRequest overrides buildPayload to encode a WnsCmdSpeed4TestReq carrying testIpInfos. On both success and failure it clears testIpInfos and then hands the result to a ResponseListener that it reads from this.foregroundStartTime. The onFailed log prints a "Session No" taken from this.GuidProvider, and an existing comment says as much. A field named like a timestamp holding a listener, and a provider-like name holding an int, are clearly wrong. The same confusion shows up in ConsultRequest, TransferRequest and HandShakeRequest. Those are being moved to buildBody, listener, setListener, sessionNo, getCommand and onFailed, so this class has to follow the same names on BaseRequest. Otherwise it won't compile against the renamed base.

I'm only renaming: buildPayload becomes buildBody, the listener reads this.listener, and the log uses this.sessionNo. The null check on the listener, the calls to onResultData and onResult, and the cleanup of testIpInfos all stay as they are. I considered adding getter accessors instead of direct field access, but the sibling classes read this.listener and sessionNo directly, so I'm matching that. The comment that says the session number comes from GuidProvider is now stale and probably needs updating too. A test should confirm that buildBody still encodes the test_ip_info list. It should also confirm that the listener set through setListener gets onResultData on success and onResult with the wnsCode, bizCode and errMsg on failure.